When a TemplateInfo is passed through a Parcel, for example inside PublishJobBean's template list when it moves between screens, it comes back with totalCount reset to 0. Each template's total count should survive the round trip so the receiving side sees the same totals the sender had.

Right now writeToParcel writes questionType, count, score, questionTypeName and totalScore, and the Parcel constructor reads those same five fields in that order. totalCount is never written, so a copy always has it at 0. The comment in writeToParcel says so, and so does the note in PublishJobBean next to writeTypedList(template). The two text fields are also left out and come back as "0". I'm leaving them alone here and only fixing totalCount.

The fix is to write totalCount with writeInt and read it with readInt. I'm putting it at the end in both places because the read order has to match the write order exactly, and appending is the least risky way to keep them aligned. Both comments need updating so they only mention the text fields. A test should parcel a TemplateInfo with a non-zero totalCount, unmarshal it, and check that totalCount and the other five fields all match the original.